On the check-tool home for GKDC, a tool with no colour of its own, the header's white texts can end up on a background too pale to read. This covers the top title, the four shortcut tabs and the report-order tabs. Issue 24 asks that these header texts stay readable against whatever is actually drawn behind them, and that this holds after the order tabs are switched around, not only in the first state. The existing find-a-tool test should also guard this, so that a later theming change cannot quietly bring the problem back.

The existing test opens the GKDC tool home, finds the order tabs and the "报告样例" and "添加督导" texts, and checks that the ChecklistExistingReportFragment is visible. It says nothing about how the header looks. Issue 24 is about legibility. GKDC defines no colour, so the white title and tab texts rely on the bar colour behind them, and if that colour is missing or light the text disappears. No other code file is touched, so I am only adding checks to this test.

I need a helper that takes a TextView and finds the first non-transparent colour drawn behind it. It starts with the view's own background, which may be a tab pill, and walks up through the parents until a drawable gives an alpha above zero. The backgrounds I expect are a ColorDrawable for plain bars, a MaterialShapeDrawable for pills, whose fill colour I take from its default state, and possibly a BitmapDrawable if the bar is an image, which I sample at pixel (12, 12). Anything else counts as transparent, so the walk goes on. If the root is reached without finding a colour, the behind value stays 0 and ColorUtils.calculateContrast throws, since it rejects a translucent background. Failing there is right, because white on nothing is not a reading I can trust. For the threshold I use ColorUtils.calculateContrast against the text's current colour with a minimum of 3, which is the large-text level and suits header labels.

The checks cover the top title tv_top_title, then each custom view in the tablelay shortcuts, where I also pin the count at 4 so a missing tab cannot pass unnoticed. Then I go through the order tabs' tab_item_name texts. Selection probably changes a pill or a text colour, so before checking the order tabs I select tabs 1, 2 and back to 0 and call idle(). That puts every tab through both its selected and unselected state, so a stale selected look would show up.

The class doc gains issue 24 next to issue 10. The new imports are the graphics drawables, Color, ColorUtils and MaterialShapeDrawable.